FeatureFlags keeps a per-feature string parameter store, with a boolean getter and a setter, alongside the on/off switches. The parameter side is slated to go, and its only shown exercise is a test. Trim FeatureFlags to the on/off switches alone so the class carries no unneeded state.

Today FeatureFlags holds two concurrent maps: sFeatures for on/off switches, read through isEnabled and written through setEnabled, and sParams keyed by "feature:param". getBooleanParam reads sParams and falls back to the default when nothing is set, and setParam writes it. The only place I see it exercised is the featureChecksReadTheBrowsersSwitches test, which goes through TranslateBridge.getBooleanFeatureParam and FeatureFlags.setParam. That test also checks isFeatureEnabled for TranslateTest and SubresourceFilterFeatures, so it goes as a whole.

I'll remove sParams, getBooleanParam and setParam and leave the switch map and its two methods untouched. Before I do, I still need to look at callers. TranslateBridge.getBooleanFeatureParam probably delegates to getBooleanParam, so it must go too or stop depending on it. I also need to search for any other setParam or getBooleanParam use. Afterwards the build and the remaining tests in those test classes should still pass.